The app's server address is hard-wired, so every screen always talks to the one production shop server. That rules out running the app, and especially automated tests, against a local stub shop. I want a way to point the app at another server at run time, with everything still on the production server by default.

Today the API base and every image location (products, banners, brands, sellers, categories, advanced banners) are separate `const val` strings, each repeating the same host. Being compile-time constants, they are inlined wherever they are used, so nothing set at run time can change them. My plan is one server root, read from a system property with the current address as the fallback, and each URL derived from it. The root keeps its trailing slash so the path suffixes join cleanly. The derived values have to be getters rather than plain initialised vals. A test starts its stub on a random port and sets the property afterwards, possibly after this file's top-level properties have already been initialised. A getter reads the property on every access, so the value is always current. I still need to check whether any caller uses these names where a constant is required, such as annotation arguments, since that would break once they stop being `const`.

`serverApi()` probably captures `BASE_URL` when `initFields` runs, so the property must be set before the activity starts. The test base does this by touching its lazy stub server first. In the `loadUser` callback I'll fully qualify the top-level `user`. Inside this `MainActivity` extension, the bare name is probably ambiguous with some other `user` in scope, and the tests reset exactly that top-level one. A test should start `MainActivity` against the stub and see the home screen's "Хиты продаж" section, which shows the data really came from the configured server.